Each radio station screen forgets the listener's repeat setting. After a user turns repeat on, the setting goes back to the default whenever the station's playlist is built from the bundled track arrays or arrives from the playlist manager as loaded or expanded. On this screen the first case hardcodes repeat off and the manager replies use the default repeat mode. Users then have to turn repeat on again after every reload. The screen should apply the user's saved repeat choice every time it sets up a playlist, and fall back to the current default only when nothing has been saved.

Today the screen sets the repeat mode in three places. The first is the resource-array builder in the expansion path, which assigns Playlist.RepeatMode.OFF directly. The other two are the LOADED and EXPANDED branches of PlaylistManagerReceiver. Both take getDefaultRepeatMode() and write it onto the manager's playlist along with the order mode from getShuffleMode(). None of these read anything the user chose, so any repeat toggle is lost the next time a playlist reaches the activity. The order mode already goes through getShuffleMode(), which probably reads a preference. Repeat needs the same treatment.

I'll add a small private helper, getStoredRepeatMode(). It reads a "REPEAT_MODE" string from getAudioPreferences() and converts it with Playlist.RepeatMode.valueOf, returning getDefaultRepeatMode() when nothing is stored. All three places will call it. Keeping the existing default as the fallback means nothing changes for users who never saved a choice. I'll also reword the receiver's doc comment so it says "stored repeat mode". The key has to match whatever the repeat control writes when the user toggles it. I still need to check that the writer stores the enum's name(), because valueOf throws on any other string, including a stale or renamed constant. If that risk looks real, I could catch IllegalArgumentException and fall back to the default. The sibling station screens need the same change. Their fallbacks differ: some use OFF and some use their own default getter. Each one should keep its current fallback.

A test should check three cases. First, with no stored value, both receiver branches and the resource build produce getDefaultRepeatMode(), which is what the receiver used before. Second, with "REPEAT_MODE" set to a valid constant, all three paths apply that mode to the playlist that gets pushed to the service. Third, whatever happens with an unrecognised stored string, which right now throws.